The shared two-image binding names its views ivLeft and ivRight. In ShootAdapter that is misleading: one view is the picture and the other is a selection mark laid over it, not two side-by-side images. Selector visibility is also set through raw numbers held in a byte. The adapter code should say what it means, so the next person reading or editing it is not misled.

Right now ShootAdapter puts bean.resId into ivLeft. It then shows or hides ivRight by assigning 0 or 8 to a byte, with a comment explaining that 8 is View.GONE. The "left/right" naming comes from TwoImageBaseBinding, and the frame binding's own comment already says ivLeft maps to the view under ivImage and ivRight to the view under ivSelector. So the cleanest fix is to rename the binding fields themselves to ivImage and ivSelector. Aliasing them inside each adapter would leave the confusion in place. ImageSelectorFrameBinding's constructor comments and the class doc need updating too. Any other users of TwoImageBaseBinding have to be switched to the new names, which probably includes other bindings that extend it.

In the adapter I'll replace the byte dance with View.VISIBLE and View.GONE chosen directly from bean.selected. That keeps GONE, so unselected items still free the mark's space. I'll do the same cleanup in the sibling adapters (BackgroundStyle, Filter, CornerMarker, Product, BackgroundColor). Each of them keeps its existing choice of GONE or INVISIBLE. A test should check that a selected bean shows the selector, that an unselected bean gets GONE, and that the image gets resId.